The home tab fragment builds its category list with names that say nothing about their purpose. The adapter is called noteAdapter, the list data22, the name array rnam, and each category object in the loop is called movie. Anyone reading the fragment has to trace the code to learn that these hold the three home categories ("LoveWorld Stations", "Inspirational", "Entertainment"). The names should describe what the values are, and should match the naming used for the same pattern in the other TV channels screen. Behaviour must not change.

In the home fragment, the category section fills a List<DSG> called data22 from a three-element String array rnam. The loop runs i from 0 to below 3 and creates a DSG named movie for each entry, calls setCategory on it and adds it to the list. The list goes to a HomeAdapter stored as noteAdapter, which is wrapped in a SlideInBottomAnimationAdapter (ani3) and set on recyclerView3. None of these names fit. They are not notes and not movies, and data22 and rnam give no hint at all. The OtherTVChannels activity repeats the same pattern with data22, Rnnote, imag and sd, so I am renaming both places together to keep them consistent.

This is a plain rename. I will use categoryAdapter for the field, categories for the list, names for the array and category for the loop variable. The field is package-visible, not private, so before renaming noteAdapter and data22 I need to search the project for references from elsewhere. Any code that touches them, such as code that refreshes the adapter, has to change in the same pass or the build breaks. The hard-coded bound of 3 stays as it is. Switching it to names.length would be a behaviour change, so it does not belong in a rename, even though the array currently has exactly three entries.

No new logic means there is nothing new to test. The check is that the project compiles and that the home tab still shows the same three categories in the same order, with the same scale and slide-in animations.